The group-application test in MessageCenterActivityTest starts IMFindGroupListActivity directly by intent. No user can get there that way. The test should reach the find-group screen the way a user does: open the group chat web app, then tap "添加". A broken entry point would then make the test fail.

Right now aGroupApplicationReachesTheAdminsMessageCentre calls host.start with an Intent for IMFindGroupListActivity. It then waits 500 ms, taps "咖啡爱好者" and confirms the dialog. Because it starts the screen directly, it never checks that the app offers a path to it. If the "添加" entry in IMActivity stopped working, this test would still pass. Sibling tests in IMActivityTest, ContactsTest, PaymentsTest and SharesTest are moving away from direct intents in the same way.

I'll open the web app with OpenContentHelper.openWebApp(host.top(), AppData.getWebAppBySystitle("groupchat").id). This mirrors what a user taps and reuses the app's own routing, so I don't write a separate helper. Next I wait up to 10000 ms for IMActivity, assert that clicking "添加" succeeds, and wait for IMFindGroupListActivity before the existing steps run. This needs imports for AppData and OpenContentHelper. The Intent import probably becomes unused, which is worth a look. The test should pin down that the click on "添加" actually lands on the find-group list.